The incoming-call service has two problems. Its foreground notification has no small icon, so on newer Android versions the notification can be rejected or shown badly, and keeping the service in the foreground becomes unreliable. The service also never stops listening for call-state changes when it is destroyed, so phone-state callbacks keep arriving after the service is gone. Both should be fixed.

Right now onCreate creates an anonymous IncomeCallListener, registers it with the TelephonyManager for LISTEN_CALL_STATE, and never keeps a reference to it. The listener can't be unregistered, and since there is no onDestroy override, the registration outlives the service. Call-state callbacks may keep firing into a dead service and hold it in memory. Separately, getNotification builds a Notification.Builder with only a title and text, plus a channel id on API 26 and above. Android requires a small icon for a notification that gets posted, and keepLife probably uses this for startForeground, so the missing icon is a likely cause of failures on recent versions.

I'll keep the listener in a field and override onDestroy. There I call listen with LISTEN_NONE on that same instance, clear the field, then call super. The null check covers a destroy without a matching registration. For the icon I'll use the framework's sym_call_incoming drawable rather than adding a resource; it fits the purpose and needs no extra files. A test should check that destroying the service stops call-state callbacks, and that the foreground notification posts on API 26 and above.